The view-type values for `HomeIconBen` items are bare integers. 1 means a title row and 2 means an icon cell. These literals are repeated across the map-resource bottom popup, `MultipleListAdapter` and `HomeAdapter`. Each place has to agree on the numbers, and the meaning is explained only in scattered comments. That makes the code easy to break: a typo or a new type in one place silently mismatches the others, and the span-size logic or the binding can go wrong without any warning. I want the item types defined once, with readable names, and used consistently everywhere. Behaviour should stay exactly the same.

Today `SelectMapResourcePopView` builds its list with `new HomeIconBen(1, ...)` for the "资源图层" and "统计图层" headers and `new HomeIconBen(2, ...)` for each icon entry. Its `GridLayoutManager` span lookup returns 1 when `getItemViewType` equals 2 and 4 otherwise, so icons sit four to a row and headers take the full width. The adapters register layouts with `addItemType(1, item_home_title)` and `addItemType(2, item_home_icon)`, and their `convert` switches on the same literals. The only thing tying these together is a comment saying 1 is a title and 2 is an icon.

The fix is to give the two values names on `HomeIconBen` itself, as `TYPE_TITLE` and `TYPE_CONTENT`, and reference them everywhere. The bean is the natural home for them. Every caller already constructs or reads `HomeIconBen`, and the adapters are parameterised on it. An enum would fit poorly, because `BaseMultiItemQuickAdapter` and `RecyclerView` deal in int view types and the adapters use them as `switch` case labels. So the constants must be compile-time `static final int`. Putting the constants on each adapter instead would leave the popup's span logic depending on one particular adapter's class.

The values must stay 1 and 2. Anything else that still passes literals keeps working, and the mapping to layouts is unchanged. Inside the popup, the span check becomes a comparison against `TYPE_CONTENT`, and every `list.add` call uses the named constant. The item ids 1 to 9 and the drawable stay as they are, because they are not view types. `MultipleListAdapter` and `HomeAdapter` get the same treatment in `addItemType` and in their `convert` switches. I should also grep for other `HomeIconBen` constructions or `getItemViewType` comparisons that still use raw 1 or 2, probably in the home screen setup, and convert them too. Otherwise the whole point is half-done.

For verification, this is a pure rename, so behaviour should be identical. A useful test would build the popup's list and assert two things. First, headers report `TYPE_TITLE` and get a span size of 4. Second, icon entries report `TYPE_CONTENT` and get a span size of 1. A second check should confirm that the adapter inflates `item_home_title` and `item_home_icon` for the respective types. Together these pin down that the constants still line up with the registered layouts.